When the player opens the stage-select list from the main menu, the banner ad stays on screen and covers part of the list, and the dark backdrop behind the list is not reliably fully opaque. While the stage list is open, the banner should be out of the way and the backdrop should end up fully dark. When the player backs out to the main menu, the banner should appear again. This keeps stages readable and tappable without losing ad placement on the menu.

Right now the main menu test only checks that the AdView is visible when the menu first appears. Nothing checks what happens to it once the stage list (the `stageList` ListView) opens. In `AdActivity`, `onBannerLoaded` is an empty hook, so nothing takes the banner down when the list comes up. `BannerAd` can show and pause the view but has no way to hide it.

I want hiding to live in `BannerAd`: set the ad view to GONE and clear `bannerShown`, so the existing show path treats the banner as not shown. Then `onBannerLoaded` calls it, and `reloadBanner` brings the banner back. Probably the menu already triggers these at the right moments when the list opens and closes, but I still need to check that wiring. I choose GONE over INVISIBLE so the layout gives the space back to the list. Hiding keeps the view, unlike tearing it down, so bringing it back is cheap. One thing to check is that the new method, unlike `pause`, does not guard against a null `adView`. I need to confirm it is never called before the view exists.

In the test, I'll add a small helper that finds the AdView in the decor view and reuse it for the existing check. With the list open, the banner must be GONE. The `black_bg` animation, evaluated at its start time plus its duration, must have an alpha of exactly 1. That pins down a full fade to dark rather than a partial one. After backing out to the menu buttons, the banner must be VISIBLE again, so hiding cannot leak past the list.